The shared header binding (the one exposing a `container` LinearLayout where ad views attach) carries a name that no longer matches what it holds. Callers such as `TrackerChartFragment` still reference it by the old type name, so every user of `ChartTabsBinding.includedHeader` has to follow the rename consistently for the project to compile.

In `TrackerChartFragment`, when a `requestPresenter` exists, the code walks from `this.binding` to `binding.includedHeader`, which it types as `HeaderBinding`, then to its `container` LinearLayout to attach the ad view. The generated `ChartTabsBinding` now declares `includedHeader` as `ContainerBinding`, both in the field and in its constructor. So the old import and local variable type no longer line up, and this file won't build.

I'm keeping the fix to a type rename. I switch the import to `app.databinding.ContainerBinding` and retype the local, leaving the variable name `headerBinding`, the null checks, and the use of `.container` alone. Renaming the local as well is tempting, but it would only add noise. The same rename is needed in every other user of the type, such as `TrackerChartListener`, `WaterHistoryActivity`, `MeasureHistoryPage`, `MeasureHistoryCallbacks`, and the binding classes. A successful compile plus a check that the ad still attaches to the header container should be enough.